When the window size class changes and the navigation rail is shown, the activity's window insets should be applied again once the rail is ready to draw. Today this goes through an in-house pre-draw helper and an action with an unclear numeric code. The follow-up should be easy to read and maintain.

When the separator colour is set, LayoutUpdater registers a one-shot pre-draw callback on railNavigation. It does this through OneShotPreDraw.add with a RailItemAction built from the rail, the activity, the code 17 and false. Nothing at this call site says what 17 means. What I actually want is simple: before the rail's first draw, have MainActivity re-run applyWindowInsets so the new layout gets correct padding. androidx.core's OneShotPreDrawListener.add already does this. It removes itself after the first pre-draw and also cleans up if the view detaches first. So a lambda calling activity.applyWindowInsets() says the intent directly, and I prefer it to keeping the custom helper and the opaque action object.

Once this is done, the imports for RailItemAction and OneShotPreDraw go away. I still need to check whether anything else uses those classes before deleting them. A test should pin down three things: after a size-class change that reveals the rail, insets are applied exactly once, on the next pre-draw; the listener is gone afterwards; and nothing fails if the rail detaches before it draws.